Opening a club screen for a club that has no competitions currently fails, because the rankings part assumes the club has at least one competition. Such a club should still open and show its matches, for example a club passed in with only an id and a name.

Inside ClubActivity, RankingsFragmentAdapter sets its `id` field when the adapter is created by reading `club.getCompetitions().get(0).getSeasonId()`. Its doc comment even says the club needs at least one competition by then. A club built from just an id and a full name has an empty competitions list, so that read probably throws an index error and the activity never opens. I want to fall back to a season id of 0 when the list is empty and update the comment to match. Refusing to show rankings, or fetching competitions first, would be more work than this screen needs. What the rankings fragment does with season 0 still needs a look.

For the test, I build a bare `Club().setId(1553).setFullName("PSV")`, start ClubActivity with it as the "club" extra through Robolectric, run the services, and assert that the visible list contains rows with AZ and Feyenoord.